In the upcoming-matches list, scrolling makes recycled rows subscribe a fresh date/time observer on every bind, and the old one is never dropped. Observers pile up in the fragment's disposables and stale ones keep updating views. Each row should hold only one live observer.

Right now each bind in UpcomingMatchFragment creates a ResultObserver wrapping a DateTextCallback for tvListTvStartDateTime. It subscribes that observer to the ObservableSubject held by TaggedHolder and adds it to disposables. When a row is recycled, its earlier observer stays in disposables and stays subscribed. It probably keeps writing the date text of the match the row used to show into the same TextView, and the count grows with scrolling.

My fix is to store the current observer in the TextView's tag. On rebind, if the tag holds a ResultObserver, I remove it from disposables, then set the new one as the tag. I key on the view rather than the match because the view is the thing being recycled. I still need to check that disposables.remove actually disposes the observer and unsubscribes it from the subject, and that nothing else uses that TextView's tag. On a first bind the tag is not a ResultObserver, so nothing is removed. A test should rebind one row many times and confirm that only one observer is held for it and that only the latest match's text appears.